In a right-to-left layout the swipe-to-dismiss box moves its content the wrong way. A finger dragged towards the end of the line, which is leftwards in RTL, pushes the content right. The dismiss directions and their backgrounds get swapped as a result. The drag should follow the finger and treat "towards the end" as the positive offset in both layout directions.

Right now `box` builds its drag modifier once per state by calling `AnchoredDragModifiers.anchoredDraggable(EmptyModifier.INSTANCE, state, false)` and keeps it in the composer's remembered slot. It rebuilds only when `composer.changed(state)` reports a new state. Nothing reads the layout direction, so a horizontal pixel delta feeds straight into the state's offset. In LTR that is correct, because rightwards is towards the end. In RTL the end lies to the left, so the offset runs opposite to the finger, and start-to-end versus end-to-start enabling acts on the wrong side.

I'll read `LocalNames.layoutDirection` through `composer.consume`, compare it with `LayoutDirection.Rtl`, and pass that flag into `anchoredDraggable`. That call also takes another argument, which I set to true. I still need to check its exact meaning in the overload. The remembered modifier captures the direction, so `rtl` has to join `state` in the change check. Otherwise a switch of layout direction would keep the stale drag. Using `|` rather than `||` matters here, because both `changed` calls must run every composition to keep the composer's slots aligned. The class comment should say that the offset is positive towards the end and reversed right to left. A test should pin down that in RTL a leftward swipe past the threshold dismisses via the end direction and bares the matching background, and that LTR behaviour is unchanged.